In the tutorial, the free-sum steps (slot 1 holding 5760, 8640, 20160 or 23040) ignore touches. Tapping an open card does not select or deselect it, its sprite does not change, and the marking that other steps trigger does not run. The player cannot finish these steps. Touching any open card in these steps should toggle its selection, show the selected or unselected face (keeping the variant for cards whose property2 is 2880), and re-run the card marking, as other steps do. All other tutorial steps must behave exactly as they do now.

Right now `_select_key_to_play__22` puts the touched card into `Variables.firstSprite`, passes everything to `SubFunctions_1.__partialMethod13(cardX, cardY)`, and then restores `firstSprite`. As far as I can tell, `__partialMethod13` has branches only for certain step values in `global_intVolatile[1]`, and the four free-sum steps are not among them. A touch in those steps therefore falls through and nothing happens. I could add branches inside `__partialMethod13`, but it is a large shared routine, and I would rather not touch a path every other step depends on. So I will switch on the step inside `_select_key_to_play__22`: the free-sum steps get their own handling, and every other step still goes to `__partialMethod13` unchanged.

For those steps, a card counts only if `property1` is 2880 (open). The selection flag is `property3`, toggled between 2880 and 0. The old boxed value that `put` returns goes back to `ResourceManager.MutableIntegerPool`, following the usual pattern. The sprite sequence depends on `property2`: 37 selected / 22 unselected when it is 2880, otherwise 36 / 1. After that I walk group 14 and call `_mark_card__14` on every live, non-frozen member. I set `Variables.groupElementIndex` as I go and bump `GameManager.groupsLocked[14]` around the loop, clamping it at zero afterwards, as the other group iterations probably do. Cards that are not open are ignored. `firstSprite` is still saved and restored on both paths. I also want the doc comment on the method to say which steps it handles itself.

While I am here, the comment on `_fire__24` says the sequence is "1 + slot1 / 2880". The code passes `Defines.unPrecise(global_intVolatile[1])` with no offset, so I will change the comment to say slot1 / 2880.

A test should cover these cases. In each free-sum step, touching an open card twice sets `property3` to 2880 and then back to 0, and the sequence goes 36→1, or 37→22 when `property2` is 2880. Touching a card whose `property1` is not 2880 changes nothing. `groupsLocked[14]` returns to its earlier value. A step outside the four still goes through `__partialMethod13`.